On the blood sugar record screen, the measuring point is preselected for the current hour. If the user saves without touching the wheel, no measuring-point index is stored, even though a point is displayed. The saved record should always carry the index that matches what the screen shows.

Right now, during view setup, dbt_record_Measure gets its text from getDefaultTime(). The comment there says mItemIndex stays empty until the wheel reports a selection, so it is only filled in by the wheel's onSelected callback. The wheel dialog has the same gap. mItem is read from wv.getSeletedItem() before any scrolling, which makes OK without touching the wheel show the preselected item, but mItemIndex is not set at that point. Confirming the default, or never opening the wheel at all, therefore leaves the label and the index out of step.

My fix is to set mItemIndex to getDefaultTimeIndex() + 1, as a string, in both places. It goes right after the label is preselected and again where mItem is read in the dialog. The +1 assumes stored indices are one-based while getDefaultTimeIndex() is zero-based. I still need to check that this matches how onSelected converts selectedIndex. The listener still overwrites the value on a real scroll. A test should save without opening the wheel and again after opening it and pressing OK. It should assert that the index matches the displayed default each time.